When scrolling vertically inside the embedded view pager on the product detail screen, the surrounding list moves far more than the finger does. Each scroll gesture should move the list by exactly the finger's movement, so nested scrolling feels natural and controllable.

In the onScroll callback, distanceY is already the delta since the previous callback. The code adds it into totalScrollY, a field that is never reset, and then passes -totalScrollY to trackMotionScroll on the ProductDetailActivity's listView via reflection. trackMotionScroll treats its arguments as an incremental move. The list therefore gets moved by the running total on every event, and the total keeps growing across gestures. The jump gets worse the longer the screen is used.

The fix is to pass -yDistance for both arguments, so each callback moves the list by only that event's delta. I considered resetting totalScrollY in onDown instead, but that still gives a quadratic effect within a single gesture. So the per-event delta is the right value to send. totalScrollY can stay, since nothing here depends on it any more. Its usage elsewhere in the class probably still needs a look. I'll also correct the comment. The cast to ProductDetailActivity still throws for other contexts, and that stays as it is. A test should check that a sequence of scroll events moves the list by the sum of the deltas, not by the sum of the running totals.